When the user is logged out by a login on another device a second time, the kick-out dialog's reclaim no longer shows its loading. The first time the dialog appears, tapping the reclaim button shows the loading state while the seat is taken back. If the dialog is dismissed and a later login elsewhere shows it again, tapping the same button shows no loading at all, and the dialog looks unresponsive. The dialog should show the loading of its reclaim every time it appears, as it does the first time. It also needs a test that keeps it that way.

The prompt view inside the kick-out dialog clears itself in onDetachedFromWindow. It drops its three click listeners and removes its child views. Its own comment says a view attached again has no tips or loading content. The KickOutHandler keeps the same dialog and the same promptView across showings. So when a second login elsewhere shows the dialog again, the view is reattached without its tips and loading layouts. Calling for loading then has nothing visible to show.

My fix lives in the view. PromptView gets an onAttachedToWindow that adds tipsLayout and loadingLayout back when the view has no children. The detach comment gets updated to say the layouts come back on attach, but the listeners still need setting again. I keep the fix there and not in the handler, for example by building a new dialog on each kick-out. Rebuilding would break code that holds onto kickOut.dialog, and other users of PromptView would still have the same detach problem. The getChildCount() check guards the first attach, which probably already has its children from construction, so the layouts are never added twice. The listeners are still dropped on detach. I need to check that whoever shows the dialog again sets them again, or the reclaim tap won't reach the handler.

In the test class, both existing tests repeat the same setup. Each casts the application, logs in the demo user, sends a CONNECTIVITY_ACTION broadcast so the session refresh registers the quote seat's MQTT, and waits for isRegistered. They also share the login-elsewhere step. That step registers a second MQTTManager with the same suid, takes the KickOutHandler from the seat's first callback, and waits for its dialog to show. A third test needs both steps, the second one twice, so I pull them into two helpers. One is seatOnline, which returns the AccountManager. The other is loginElsewhere, which returns the KickOutHandler.

In the theme-switch test, the wait before the theme click keeps only the EaseImProvider listener condition. That is because seatOnline has already waited for registration. The loginElsewhere helper also reads the application from activity, not from activity(). This matters because that test reassigns activity after the theme recreates the window.

The new test brings the seat online and logs in elsewhere. It clicks R.id.fn on the dialog and waits until the dialog is no longer showing. Then it unregisters the other device and logs it in again, so the same dialog is shown a second time. It clicks R.id.fn again and asserts that promptView.isLoading() is true. This pins the second showing specifically, since the first showing never lost its children. Still to check is that isLoading really reflects the visible loading layout. Otherwise the test could pass without the loading appearing on screen.

For cleanup, the test unregisters both managers at the end, as the other tests do, so the broker state doesn't leak. Reusing the same elsewhere instance after unregister assumes MQTTManager can register again once unregistered. That seems likely from the first test, which reclaims the seat, but the new test will prove it.